The question-type selection fragment no longer builds. It refers to helper classes, packages and members that the project does not provide: a Hilt context wrapper type, a custom alert-dialog builder with raw params, list-item and adapter types under old packages, and a layout-manager method and lifecycle override with unclear names. This blocks the whole module from compiling. It should build against the project's current classes and the standard AndroidX, Hilt and Material APIs, as the neighbouring fragments already do. Its behaviour must not change: which views it requires, how the list is built, the locked-type dialog, and navigation.

Right now the fragment declares its context wrapper as Hilt's FragmentContextWrapper and builds it directly with the constructor. It looks views up through d_2.e and orients its LinearLayoutManager through a method called d1. It hooks view setup through an override named V(view), and what that overrides is unclear. For the locked-type dialog it uses an AlertDialogBuilder and casts its params to DialogParams to set the title. The imports point at packages like listing, listitems, registry and upsell, and none of them resolve any more. Until each reference points at something real, the module won't compile.

The related fragments are moving to the same targets, so I'll follow them. The wrapper field becomes a plain ContextWrapper, built through FragmentComponentManager.createContextWrapper in both onGetLayoutInflater and the attach path. That keeps the first-use-only initialisation of componentManager and parentIsHilt as it is. View lookups go through ViewBindings.findChildViewById, and the NullPointerException messages that name the missing ID stay as they are. The ad_banner_layout check stays presence-only. V becomes a real onViewCreated(view, savedInstanceState), which Fragment calls itself after onCreateView. Orientation is set through the orientation property. getDefaultViewModelProviderFactory becomes the Kotlin property override of defaultViewModelProviderFactory, still delegating to d_2.l. JourneyListFragment does the same.

The dialog switches to MaterialAlertDialogBuilder with setTitle. I could recreate a params-style builder, but nothing else in the project seems to want it. The negative and positive buttons keep DoNothingClickListener(0) and DialogActionListener(1, this). The list types move to items.ListItem, adapters.AffirmationActionListener and adapter.ChallengesAdapter, and ChallengeIntents now comes from intents. The banner uses app.ui.buttons.ButtonItem, imported as BannerItem so the call site reads the same. Its click callback takes no argument, so the lambda loses its ignored parameter and still starts QuestionActivity. The shared tag that was written to AdapterRegistry.currentTag now goes to PermissionChecker.pendingText. The name is odd for an adapter tag, so I still need to check who reads that field.

DialogActionListener probably calls back into the fragment when the user confirms the locked-type dialog. That's why I'm adding a small public entry point that forwards to the private finishWithResult. I need to confirm the name and signature the listener actually expects. The NavHostFragment lookup also changes from R.id.nav_host to R.id.nav_host_fragment. I have to check that this ID matches the host activity's layout, because a wrong ID makes the cast to NavHostFragment fail at runtime, not at compile time.

Edge cases: onViewCreated now gets a savedInstanceState it doesn't use, which is fine. The attach-time wrapper must still be created only once across re-attaches. A layout missing empty_state, ad_banner_layout or quotes_list must still fail with the message naming that ID, not silently carry on. The locked-type check should keep its exact condition: no pending state, c.r(selectedType), and c.q(10001) containing the type.

A test should inflate the fragment and check three things: the binding holds the empty state and the list, the RecyclerView has a vertical LinearLayoutManager, and the adapter is a ChallengesAdapter over the built items. It should confirm that a layout without one of the three IDs throws with that ID in the message. It should select a locked type and check that a dialog with the expected title and both buttons appears. It should select an unlocked type and check that navigation resolves the NavHostFragment. On a non-premium build, clicking the banner should start QuestionActivity.